The Unity payment callback listener builds each status-code string with a verbose explicit StringBuilder chain. This is noisy and harder to read than the simple string concatenation used elsewhere. Tidy it up so the messages sent to Unity carry exactly the same strings.

Each callback in Facade4UnitySalesPaymentListener (onTimesOut, onSuccess, onFailure, onCancel) turns the int code into a string with a new StringBuilder, an append and a toString before passing it to UnityMessenger.Send. Concatenating with an empty string, as in "" + code, gives the same decimal text for an int. The compiler lowers it to equivalent work, so this is purely about readability and there is no behaviour change. The extra args varargs stay ignored, as they are today. I'm keeping the message names untouched, since the Unity side probably keys on them.

I'm not reaching for String.valueOf because the sibling submit listeners, Facade4UnitySubmitNameListener and Facade4UnitySubmitScoreListener, get the same concatenation cleanup at the same time, and matching that style keeps things consistent. A test should check that each callback sends its exact message name together with the plain decimal form of the code, negative codes included.